ShareItemComposable is typed against an unclear type, d0.c_2, for its lazy-item scope parameter. That makes the class hard to read and out of step with the Compose API it really uses. The item lambda should state its scope as Compose's LazyItemScope, with its behaviour unchanged.

ShareItemComposable implements a four-argument function type: scope, index, Composer and a changed bitmask. It is used as a lazy-list item body, yet both the supertype and the invoke signature name the scope as d0.c_2. That name tells the reader nothing. The body only passes the scope to the composer for change tracking, so the exact type matters for readability and type-checking, not for the logic. The call sites in the sibling files are being moved to real Compose names at the same time. In PlayStyleRowLambda the same slot becomes androidx.compose.foundation.lazy.LazyItemScope.

I swap the import and both signature spots to LazyItemScope and leave the changed-mask logic alone. Its comment says: if bits 6 are unset, record 4 for changed and 2 for unchanged. The caller that passes this lambda to the lazy list still needs a look, to confirm it expects LazyItemScope. A compile that type-checks that site is the main test.